The "My Asset" screen opens the in/out detail screen for its first two rows by passing bare numbers (1 and 2) as the "type" extra. The screen mode therefore depends on matching numbers by hand. Tie the values to the detail screen's own definitions so the two screens cannot drift apart.

In the click handler, the rl_item1 branch puts "type" = 1 on the intent and the rl_item2 branch puts "type" = 2. Both start InAndOutDetailActivity, with request codes 114 and 115. The numbers only mean something because InAndOutDetailActivity reads "type" and branches on the same values. If someone renumbers or reorders the modes there, this screen silently opens the wrong view, and nothing fails at compile time. I'll point both branches at the mode constants InAndOutDetailActivity already exposes, IN_OUT and RECORD. I won't declare local constants here, because that would just copy the numbers into a second place.

Before switching, I still need to check a few things in InAndOutDetailActivity. IN_OUT should equal 1 and RECORD should equal 2, so today's behaviour doesn't change. Both should be ints, so the same putExtra overload is used and the receiver's int lookup still finds the value. The receiver should also read "type" with those constants. I'll leave request codes 114 and 115 as they are, since the comment says nothing handles their results. A check should confirm that tapping each row opens the detail screen in the matching mode.